The date-population code writes quarter names with a stray leading comma, such as ",QTR2", into the quarter-name column. Stored values should be plain names like "QTR2", so lookups, joins and reports that match on quarter name work without having to strip the comma.

In popDatesDBIC, the fifth bound parameter is built as "," concatenated with "QTR" and the quarter number. The quarter number is 1 + MONTH/3, where MONTH is zero-based, so May gives 2 and December gives 4. The comment even documents the leading comma as intended, but nothing useful comes from storing it. MakeDates builds the same value in the same way. Both places need the same fix, or the two loaders will write rows that disagree. I drop the comma prefix rather than trimming it somewhere downstream, because the value should be correct where it is written. I also update the comment to match. The nested Math.abs calls and the integer quarter value stay as they are.

Rows already loaded probably still hold ",QTRn". Whether they need reloading, and whether any query compares against the comma form, still needs a look. A test should assert that a date in May yields "QTR2" and a date in December yields "QTR4", with no leading comma.